The news fetch pipeline in NewsFetcher refers to a callback consumer class that no longer matches the renamed one in app.ui.callbacks. NewsFetcher should use the current class name so that it compiles and keeps its side-effect behaviour on each emitted news result.

NewsFetcher builds an Rx chain from dataAcquirer.getAopNewsObservable with aopId, "1", query, "10" and refresh. It subscribes on the io scheduler and observes on the Android main thread. It then attaches a side-effect consumer through doOnNext, constructed with aopId and 1, before subscribing with NewsListObserver and NewsErrorObserver. That consumer is imported as ContentConsumer from app.ui.callbacks. The class there is now called ResultConsumer, probably with the same constructor taking the aop id and an int. So the import and the doOnNext construction here are the references that need updating.

I only swap the name in both places and keep the arguments (aopId, 1) and the chain order as they are. I'd still check that ResultConsumer takes the same parameters and accepts the same element type. A build, plus a test that the consumer still runs once per emitted item before NewsListObserver receives it, should be enough.